The Micun talk list screen no longer builds against the current versions of the classes it uses. The share message model, the list adapter, the base activity helpers and the request and result classes have renamed methods and constants, and the activity still calls the old ones. The pull-to-refresh listener has also moved to a list-loading entry point on the activity that it cannot currently reach. The screen should compile and behave as before: sharing a talk, the list with its operation row, delete only on one's own list, pull to refresh, load more, comments and video playback.

At the moment `MicunTalkActivity` is written against an older surface of its collaborators. `showShareDialog` fills a `MessageInfo` through `setShareType`, `setTitle`, `setContent` and `setShareUrl`. The list setup builds `MicunListAdapter` with `MODE_SQUARE` and calls `setShowOperation`, `setShowTopic`, `setDeletable` and `setActionListener`. The title bar uses `setReturnBtnVisibility`. Navigation goes through `openActivityWithBundleAndFinish`. The message handler checks `isSuccess` on `TalkListRequest2` and `BaseOperate`. None of these match what the rest of the project now exposes, so the file fails to compile.

The fix is to move each call over to its current counterpart. I don't want to add compatibility shims to the collaborators, because the other screens are already being moved the same way. For example, `MicunPubActivity` is switching to `BaseOperate` under `com.iss.yimi.response` and to the `PhotoAdapter.PhotoRemoveListener` callback. The renames map as follows: `showReturnButton` replaces the return-button call, `openActivityAndFinish` keeps the same three arguments (class, bundle, and `false` so this screen stays under the company screen and the video screen), and `handleResult` replaces `isSuccess`. The failure paths stay as they are. A failed list request still calls `resetListLoading` and returns. The comment path still calls `commentView.setEnabled()` before the result check, so a failed comment can still be resent.

The adapter setup is the part I'm least sure of. The mode becomes `TYPE_NONE`. The operation row stays on through `setShowOperate(true)`. `setShowDateLabel(false)` takes the place of `setShowTopic(false)`. Deletion is turned on with `setShowDeleteAction(true)` under the same condition as before: an empty `account`, or `UserManager.getInstance().isCurrentAccount(account)`. The listener is set with `setListener(this)`. I still need to confirm that `TYPE_NONE` and the date-label flag actually give the old square-mode look without topic labels, and not some other layout.

The share message needs the same care. The share type "3" now goes into `setName`. The title string resource goes into `setUrl`. The talk id goes into `setTitle`. Every branch of the type switch puts its share URL into `setRemark`: topic talk, plain talk, QA and the default. The content goes through `loadEmojiText(this, ...)`. These field names don't obviously match what they hold. So before relying on it, I want to check how the share dialog reads `MessageInfo`, to be sure the title, id and URL each land where the dialog expects them.

Another change is needed beyond the renames. `MicunLoadListener` is a separate class, and its `onRefresh` and `onLoadMore` now call `activity.loadList(pageIndex, false)`. Right now `loadList` is private, so I make it package-private. The early return for a negative page index stays, so pull-ups after the last page still do nothing. `onRefresh` sets `pageIndex` to 1 before loading.

For testing, compiling is the first gate. After that, I would check the following. Sharing each talk type (topic, plain and QA) should produce the right share URL and title in the dialog. The delete action and the publish button should appear only on one's own list. Refresh should reload page 1, and load-more should stop once `pageIndex` is -1. A failed list load should keep the current items. A failed comment should leave the send control enabled.